The debug memory screen filters its search-history list through string helpers with unclear names, `c_2.f`, from the `org.apache.a.c` package. Readers can't tell what the filter does. The code should use the readable commons-lang string helpers, consistent with the rest of the codebase, without changing which entries are listed.

Right now `DebugMemoryActivity` loops over `historys` and skips every entry for which `c_2.f(history, "Debug")` or `c_2.f(history, "NavigationActivity")` is true. The comment says the goal is to leave out the debug page and the main page. From the name alone, `f` can't be read as a prefix test, a substring test or an equality test. The other call sites in the project are moving from these `c_2` helpers to named `org.apache.commons.lang.StringUtils` methods, so this file should follow. `StringUtils.startsWith` is the method that matches "entries beginning with these screen names".

The class is imported directly rather than fully qualified at each call, as `GroupContact` does. With `StringUtils.startsWith`, a null entry returns false and is still added, so that case is worth a check. I should also confirm `f` really was a prefix test; if it was `contains`, entries with "Debug" in the middle would now show up. A test should feed a list holding "DebugX", "NavigationActivity", "XDebug" and a normal entry, and check which items get added.